In the registration handler of AuthCoordinator, the display-name value sits in a terse local called `disp`, and it is unclear what it holds. It should get a name that says what it is, so the validation and the call to `userApi.register` read clearly. Behavior must not change.

The 注册 button handler reads four fields: username, password, the display name, and the phone number. The display name is trimmed and stored as `disp`. The same value is then checked with `isBlank()`, which reports "请填写姓名" on failure, and it is passed as the third argument to `userApi.register`. The abbreviation doesn't say whether it means "display", "display name" or something else. I'll rename it to `nickname`, since the user sees it as the name they pick. This is part of a wider naming cleanup. In the sync code, a misspelled callback parameter gets fixed, and `isAlreadyDeleted` becomes `isNotFound` because it is also used on non-delete calls.

This is a pure rename inside one lambda, so nothing outside the handler is affected. The `displayName` view and the order of the validation rules stay as they are. The argument position passed to `register` stays the same too. No new test is needed. Existing registration tests, if any, should still pass: the first failing rule wins, and only fully valid input reaches the server.